The main screen does not compile. It imports its view binding and the door and user service classes from packages that do not resolve, and it calls an AppPrefs alias setter by a name that does not resolve either. The app should build again, and the JPush alias reset should keep working.

Right now MainActivity imports ActivityMainBinding from a databinding package and DoorService and UserService from app.cust.android.service. In the alias check it calls AppPrefs.getInstance().setIsSetAlias(false). The services most likely belong under thwy.cust.android.service, next to the rest of the thwy.cust.android tree. The binding classes appear to be generated into a binding package, and the other activities import their bindings from databinding too. The setter on AppPrefs is probably setSetAlias, which I need to confirm against AppPrefs before relying on it. Where the odd package names came from is unclear. I will point the callers at the real locations rather than add a second setter or move classes to match the broken imports.

The alias branch has to behave exactly as before. When mobile is non-empty and differs from alias, it clears the flag, stores the mobile and lets the next checkJPush set the alias again. Other files need the same corrections: the main contract and presenter, the injectors and modules (fd/fe become dagger and dagger.internal, and the injector method becomes injectMembers), and the payment and house-selection activities. A minimal DoorService also has to exist in the service package for the main screen and the door presenter. The test should pin down that the project compiles, and that a mobile/alias mismatch clears the alias flag and stores the new mobile.